The model classes CourseInfo, GroupInfo and Topic each carry several alias getters and setters for the same field, such as getId, getTitle and getCourseName. Callers pick among them at random, which makes the models harder to read and change. The models should keep one accessor per field, and every caller should use it.

Right now CourseInfo.getId() only forwards to getCourseId(), and getTitle() and getCourseName() both forward to getName(). GroupInfo and Topic have the same kind of aliases for their id, name, image and reply-count fields. In this activity, postComment and loadComments both send "courseid" built from courseInfo.getId(). The value sent is already correct. The problem is the duplicated API: every alias is one more name to keep in sync. I am removing the aliases and keeping the canonical accessors. Keeping them and deprecating them would be the gentler choice, but it would leave the confusion in place. Removing them turns every missed call site into a compile error.

In this file the two calls become getCourseId(). The same swap has to happen in PlayVideoActivity, CollectionVideoActivity, the group and topic click listeners, and the collection activities. PlayVideoActivity's title also moves to getName(). Anything reading these models through reflection or JSON binding by getter name still needs a look. A test should pin down that the "courseid" request parameter still equals the course's id.